The reward adapter listener stores its collaborators under names that don't match what they are. The overlay emitter is called viewListener, the click emitter closeListener, the ad-event emitter leaveListener and the reward emitter rewardListener. Anyone reading onAdClicked sees it going to "closeListener" and reasonably suspects a wiring bug. The same mismatch exists in the sibling listener classes and their factory. I'd like every field and constructor parameter named after the emitter type it holds, so the routing can be checked by reading the code. This is a pure readability cleanup and must not change behaviour.

Right now AdapterAdListener keeps four final fields set from its constructor. viewListener is an OverlayEmitter, closeListener a ClickEmitter, leaveListener an AdEventEmitter and rewardListener a RewardEmitter. The callbacks forward to them: onAdOpened and onAdClosed go to the overlay emitter, onAdClicked to the click emitter, onAdLeftApplication and onVideoCompleted to the ad-event emitter, and onRewarded and onVideoStarted to the reward emitter. The routing follows the types. Only the names are wrong, and they are wrong in a way that suggests real bugs, such as a click landing in something called "close".

The cause is naming, not logic. The fix is to rename each field and matching constructor parameter after its type: overlayEmitter, clickEmitter, adEventEmitter, rewardEmitter. That pattern follows the emitter type names, and I'll use it the same way in BaseAdListener, RemoteAdListener and RemoteAdListenerFactory. BaseAdListener currently carries a comment warning that field names do not match their types; once the names match, that comment can go. Another option would be to keep the names and document each one. I reject it because the comment in BaseAdListener shows that approach only records the confusion instead of removing it.

Some things stay as they are. The constructor signature keeps its parameter order and types, including the AdapterAdLoader argument, which is still accepted and not stored. So no caller needs to change. One routing detail looks odd but should stay: onVideoCompleted goes to the ad-event emitter's onRewardedVideoCompleted rather than the reward emitter. In RemoteAdListener, by contrast, rewarded video completion goes through the reward emitter. I'm not changing where either call goes. With honest names the difference becomes visible, and whether it is intended still needs a separate look.

Since this is a rename, the compiler catches every missed reference within each class. Callers pass arguments by position, so they are unaffected. A test should confirm that each callback reaches the right emitter: onAdOpened and onAdClosed reach the OverlayEmitter, onAdClicked the ClickEmitter, onAdLeftApplication and onVideoCompleted the AdEventEmitter, and onRewarded (passing the same RewardItem) and onVideoStarted the RewardEmitter. Mocks for each emitter would make a future accidental swap fail the test.